Several tests now need a shared Java project with its own repository database, created the way the new project wizard creates it: the dead code report test and the navigator update test, for example. Today only the build analysis test knows how to set one up, and that setup is written inline in a single test. A second problem: when the server refuses a build, an explicit full build returns as if it had worked. It should end as a canceled operation. The builder should keep the pending change so its next build picks it up.

Right now aSharedProjectIsBuiltInItsTurn sets up its own project. It builds a JavaProjectInfo with a "src" folder and runs CreateJavaSharedPrj against 127.0.0.1 on the default server port. It passes sqlServer database properties with the name "sharedBuilt" and user "sa", then joins the auto build. Other test classes are about to need the same kind of project under different names. Copying that block into each of them would let the setups drift apart. I'll lift it into a public static helper that takes the project name and uses it for both the project and the database. The test then just calls it with "sharedBuilt". The report and navigator tests can call it too, each starting their own server around it.

The second point concerns the end of the test. A file is added and a FULL_BUILD is requested while the build is refused. The test currently calls p.build and then only checks that the classes are still "[a.A]". That means a refused build finishing normally passes unnoticed. I want the builder to signal the refusal by throwing OperationCanceledException, so callers can tell a skipped build from a finished one. Presumably it also stops the delta from being marked as consumed, so the change is still there for the next build. That builder change is probably made elsewhere and still needs a look.

The test should check two things. First, the build call fails with OperationCanceledException. Reaching the line after it should be an assertion failure. Second, the repository still lists only a.A afterwards, so nothing from the refused build got through.